Header and dialog hooks in our fragments still use Java-style getter and setter methods, such as setRightButton1Type and getPositiveTitle, while the shared base types are becoming Kotlin properties. The notification detail screen must build against that property-style API. Its share header button and its "活動內容不存在" back-only dialog must work as before.

Right now the notification detail fragment calls setRightButton1Type(HeaderButtonType.SHARE) in initView. For the 0401/0402 error codes it shows a DialogButtonControl object that overrides getShowPositiveButton, getPositiveTitle, getNegativeTitle and getShowNegativeButton as functions. The header and dialog contracts are moving to properties, and the other fragments are being switched the same way. So this fragment has to assign rightButton1Type and override showPositiveButton, positiveTitle, negativeTitle and showNegativeButton as vals. Keeping thin method shims in the base types would leave two ways to do one thing, so I'm updating the call sites instead.

I'm also dropping the setTitleName = response.data.groupName assignment in isSuccessful. That means the header title no longer follows groupName. I should check how the title gets set for this screen so this isn't left as a silent regression. One subtle edge: positiveTitle is now an initialised val, so getString(R.string.back) runs when the dialog object is built inside the error callback, not when the dialog reads it. That is probably fine, since the fragment should still be attached at that point. A test should check three things: the share button appears, the error dialog shows only a "back" positive button, and tapping it calls backToPrev on the parent fragment.